The immediate-mode drawing code passes bare integers such as 7 and 6 to `buffer.begin` to choose the primitive type. A reader has to know the OpenGL enum values by heart, or trust a comment sitting next to the number, to tell what is being drawn. We want every draw call in the abyss renderer, and the other renderers that use the same pattern, to name its primitive mode directly. Nothing about the rendering should change.

In the abyss renderer, three geometry builders start their buffers with numeric modes. The floor sheet and the layered pass use 7. The disc uses 6. Two of these carry comments explaining the number ("7 = GL_QUADS", "6 = GL_TRIANGLE_FAN"), and the third has no comment at all. That is the real trouble: the meaning sits in comments that can drift away from the literal, or in the reader's memory. The LWJGL `GL11` class already defines these values. Using `GL11.GL_QUADS` and `GL11.GL_TRIANGLE_FAN` makes each call explain itself, and the comments become redundant, so I'll delete them rather than leave a restatement.

This file needs a new `org.lwjgl.opengl.GL11` import. The same cleanup applies to the other renderers. Their literals include 5 (triangle strip), 4 (triangles) and 2 (line loop), so each one has to be mapped to the right constant. Where a nearby comment explains more than the mode, such as the vertex count or how the ring closes, I'll keep that part and drop only the mode. The constants have the same integer values as the literals, so output must not change. I could add our own named constants in the buffer class, but that would duplicate what GL11 already provides. A test can't easily observe the change in pixels. A grep confirming that no `begin(` call still takes a bare integer, plus a visual check of the abyss floor and disc, should cover it.